The Material radio button still reads its styling through the project's own copies of theme, colour, resource, styleable and overlay helpers, and it picks its tint and "use Material theme colours" settings out of the styled attributes by bare positions 0 and 1. Those positions only hold while a separately kept attribute array stays in the right order, so a tint or the theme-colour flag could be misread. The button should use the Material Components library directly, like the rest of the widget code, and keep its behaviour: a tint set in XML wins, and otherwise the theme colours apply once it is attached.

Today the constructor wraps the context with `ThemeOverlay.wrap` before calling super. It then obtains attributes with `ThemeEnforcement.obtainStyledAttributes` against `StyleableAttrs.MATERIAL_RADIO_BUTTON`. If index 0 is present, it sets the button tint from `ColorStateLists.getColorStateList`, and it reads `useMaterialThemeColors` as a boolean at index 1. Those two numbers are tied to the order of an array kept by hand. Nothing in this file ties them to `buttonTint` and `useMaterialThemeColors`, so reordering that array would silently swap the meanings. The helper packages also duplicate what Material Components already offers, and the elevation overlay provider is moving to `MaterialColors` and `MaterialAttributes` in the same way.

I'm switching to `MaterialThemeOverlay.wrap`, the library's `ThemeEnforcement`, `MaterialResources.getColorStateList`, and `R.styleable.MaterialRadioButton` with its generated `_buttonTint` and `_useMaterialThemeColors` indices. The build then assigns the indices and no one keeps an order in sync. I'd rather not keep the local styleable array and name its positions with constants, because that keeps the manual order the problem comes from. I'll keep the wrap-before-super order, the same default style attribute and style resource, the `hasValue` guard, the false default, and the recycle.

`MaterialColors` now comes from the library too, so its other uses in this class, probably in `onAttachedToWindow`, need checking against the library signatures. The `MaterialRadioButton` styleable must declare both attributes in the app's resources, and I still need to check that. Other callers of the local helpers need a look before those packages can go. A test should show that an untinted button has a null tint before attach and gets `colorControlActivated` for the checked state after attach. A button with an XML tint should keep black. Turning `setUseMaterialThemeColors(false)` off should clear the tint back to null.